The RM dashboard screen does not build. Its action bar setup, menu grid, visit-type picker, logout confirmation and app-update dialog call methods and classes whose names are unclear, and several of them point to unrelated libraries. The screen should work as intended again. The back arrow should appear in the action bar, and the menu should show as a three-column grid. Picking a visit type should open the RM visit confirmation screen with the chosen purpose. Logout should clear the session and return to home. The update dialog should show its layout and stay non-cancelable.

The dashboard's onCreate calls getSupportActionBar().o(true) and .q(). It builds its layout manager with new GridLayoutManager(3) and passes no context. openVisitTypeSheet sets the bottom sheet's selectionListener to an I0 built from activity, sheet, title, item and the literal 8, and I0 is imported from a camera2 internal package. The logout confirmation gets a com.payu.india.Payu.a(this, 29), which is a payment library class. The update dialog binds through DataBindingUtil.a(view) and sets binding.c as content. None of these names say what they do, and most of them do not match the public API of the classes they are called on. That is why the file fails to compile, and why nobody can tell what the code is meant to do.

I will write each intent in the public API. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which the screen needs for its up navigation. The grid gets GridLayoutManager(this, 3), which the three-column comment already describes. The update dialog uses DataBindingUtil.bind(view) and binding.getRoot(). The ITGK dashboard is being fixed the same way, with the same action bar calls, the same grid constructor and an inline logout lambda, so the two screens stay alike.

The callbacks need more thought than a rename, because the opaque objects hid the behaviour. For the visit-type sheet I will assign a lambda that takes the selected position. It dismisses the sheet, takes the Submenu at that position from item.getSub_menu(), and starts RMVisitConfirmActivity through launchIfUpToDate. The extras are purpose_code (the submenu id), purpose_name (its title) and position. I name the target by class string, as the new ITGK menu listener does, and not by class literal. This depends on VisitTypeBottomSheet exposing an onVisitTypeSelected field that takes a position. I still need to check that the sheet's own change provides it and calls it on tap. I also need to check that launchIfUpToDate exists on this activity and adds whatever else the confirm screen reads. The title parameter no longer reaches the callback, so I need to confirm that the confirm screen does not expect it, or that launchIfUpToDate supplies it.

For logout, I write what the confirm callback should do instead of relying on a numbered helper. It calls sessionManager.clearSession(), then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, the same pattern the ITGK dashboard uses. The camera2 import is then unused, so it goes.

There are edge cases to keep. openVisitTypeSheet still shows the sheet only when purposeList and its data are non-null and non-empty, and otherwise shows the something-went-wrong message. The lambda indexes sub_menu by position, which is safe only if the sheet's positions follow the same list it was given. The sheet is built from item.getSub_menu(), so they should match. The update dialog stays non-cancelable both from the back button and from touches outside it.

A test should pin down several things. Both action bar display flags are on after onCreate. The recycler view has a GridLayoutManager with a span count of 3. Choosing the visit type at a given position dismisses the sheet and launches an intent for RMVisitConfirmActivity whose purpose_code, purpose_name and position match that submenu entry. Confirming logout clears the session and starts HomeActivity with both clear flags. The update dialog's content view is the inflated layout, and the dialog cannot be cancelled.